On phones without Google Play, the socket-notice push test only checks that a general notice notifies and opens the notification screen. It does not check that the opened list shows the notice, or that a friend request arriving on the socket also raises a notification. Both should be covered so regressions get caught.

Today socketNoticeOpensNotifications signs in Anna and receives a socket notice. It asserts the notification's text ends with "Your live room was approved", taps it, and checks that YzNotificationFragment is on top. That proves navigation works, but not that the fragment's list actually holds the notice. It also covers only one kind of socket message. Friend requests reach a phone without Google Play by the same socket path and deserve the same guarantee.

I'll extend the existing test rather than write a new one, because the signed-in, socket-connected state is already in place. After the screen assertion, I look up the notice text with app.find and include app.screen() in the failure message for debugging. Then I push a 2010 message through app.server().im with a msgid and content "Bob: hi", settle for 3000 ms, and assert that Screens.notification finds one titled "Friend requests". The doc comment is updated to name both notices.